The banner header of the every-rush list misbehaves. When more than one header holder exists, binding banners updates whichever banner view was created last, not the holder's own. Also, once an empty banner list has been bound, a later non-empty list does not bring the banner back to its normal height. Each header should show its own banners at full size.

Today `banner` is a public static field, reassigned in every constructor. So `bindBanners` on an older holder drives the newest holder's view. I'll make it a private instance field. Anything else that reads `EveryRushListHeaderVH.banner` statically then breaks, so I still need to search for such uses before changing it.

The height problem probably comes from the empty-list path of `bindBanners` shrinking the banner through its layout params. Nothing ever sets the height back, and a recycled holder keeps the shrunken size. I'll capture the layout's height in the constructor, before any bind can change it, and store it in `bannerHeight`. Whenever `banners.size() > 0`, I'll reapply it. Saving the value rather than hard-coding a size keeps the XML as the single source, and it also works if the height is a special value like wrap_content. The cast to `LinearLayout.LayoutParams` assumes the banner's parent is a LinearLayout; I should confirm that against the header layout.

A test should create two holders and check that each `bindBanners` call touches its own view. It should also bind an empty list and then a non-empty one, and check that the height matches the height read when the holder was built.